A rule's web domains are always enforced with the same mode as its app, so a website can't be hard-blocked while the app only gets a delay. It also can't be blocked at all when the app itself isn't blocked. Websites need their own block mode, and the app's mode should apply only when none is set.

Right now `asWebRule` builds the `ActiveRule` for a browser host from the rule's `mode`. Whatever the app gets, delay, hard block or none, the website gets too. A rule whose app is set to NONE while its domains should be hard-blocked can't be expressed. `BlockRuleData` needs a nullable `webBlockMode`, defaulting to null so existing constructions keep compiling, and `toRuleData` needs to fill it from `BlockMode.parse` on the stored value. In `asWebRule` I pass `webBlockMode ?: mode` instead of `mode`. Null means "same as the app", so existing rules keep behaving as they do.

I'm not adding a second web-specific rule object, because the web rule is already derived here in one place. Only the first argument changes. Delay seconds, daily limit and schedule stay shared. The test should cover three cases. An app on DELAY with a HARD_BLOCK web mode should hard-block the domain. An app on NONE with a HARD_BLOCK web mode should still block. With no web mode set, the domain should fall back to the app's DELAY.